The recorder component wiring in DaggerRecorderComponent4 casts setProjectProvider to Provider<Project> everywhere the project is handed to a factory: the project-directory factory, TPClipManager, MusicPlayerManager and RecorderModel. These casts add noise and unchecked-cast clutter around a provider that should already carry the right type. The wiring should pass the project provider directly, matching the same cleanup in DaggerRecorderComponent. How objects are built, cached or shared must not change.

Today every consumer of the project in DaggerRecorderComponent4 receives `(Provider<Project>) setProjectProvider`. This covers RecorderModule_GetProjectDirFactory.create, TPClipManager_Factory.create, MusicPlayerManager_Factory.create and the project slot of RecorderModel_Factory.create. The casts point to the field being declared with a looser type than the factories want, or to a type fixed elsewhere while the casts stayed behind. The same pattern sits in DaggerRecorderComponent, which I'm tidying in step, so the two components keep reading alike.

The plan is to drop the cast at each call site and pass setProjectProvider as is. That only compiles if the field is declared as Provider<Project>. I still need to check its declaration and where it is assigned, probably from an InstanceFactory.create of the project parameter like the other set*Provider fields, and tighten it there if needed. I'm not touching the neighbouring casts, such as those on setCompositorProvider, setAudioCaptureDeviceProvider and setMediaRecorderProvider, or the Provider<Context> double cast in the other component. Those belong to different fields, and changing them would widen the edit.

Behaviour must stay identical. Each DoubleCheck wrapper stays where it is, and the argument order into RecorderModel_Factory.create is unchanged, so the project still sits between tPClipManagerProvider and setViewfinderMarginTopProvider. The comments about the uncached download cache provider stay accurate. There is nothing new to test beyond a clean build with no unchecked warnings at these sites. A quick check that the project-scoped objects (project dir, clip manager, music player, recorder model) still resolve and still return the same instance on repeated get() would confirm nothing drifted.